When the application runs outside the desktop client, the code that places a new window takes its bounds and screen size from the frame, even though the visible container there is the applet. Placement should use the applet's bounds in that mode so windows land relative to what the user actually sees.

Right now this placement routine always reads `frame.getInsets()`, `frame.getBounds()` and `frame.getToolkit().getScreenSize()`. The comment already says the top offset applies only on the desktop, and `top` is taken from the insets only when `CNPGlobalAppContext.isDesktopClient()` is true. In non-desktop mode, though, the frame is probably not the component on screen, so its bounds give the wrong origin and size for the x/y and overflow math. The applet from `appContext.getApplet()` is what I should measure.

I'll choose one `Component` up front: the frame on the desktop, the applet otherwise. Bounds and toolkit then come from it. I'll only fetch insets on the desktop and leave them null otherwise. That is fine because `top` is read from them only under the same check, but any later use of `jFrameInsets` in this method needs a look. `getApplet()` could return null, and whether that can happen still needs checking. A test should confirm that desktop placement is unchanged and that in applet mode x and y follow from the applet's bounds with a top offset of 0.